The settings row content only supports its barcode/menu row form today. The theme-toggle row form, which carries a checked state, a settings item, a theme-change callback and a context, is commented out of the build. Settings screens need it back so theme switches can render through the same row type.

At present `SettingsRowContent` exposes only the kind 1 secondary constructor, which takes a barcode and an `onMenuClick` callback. The kind 2 constructor is wrapped in an "H6: out of the build" block comment. Its doc says it keeps isChecked in valueState, item in model, onThemeChanged in extra, plus the context. Its `SettingsLambda` import is commented out along with it, so the constructor cannot compile. Now that `SettingsLambda` is available, I can restore the kind 2 constructor and move its import out of the comment. `widgets.AppText` stays commented, probably because it still doesn't exist.

I am not adding a separate class. The private primary constructor with a numeric kind already dispatches on it, so I only re-enable the delegating call `this(2, …)`. The composable's dispatch on kind 2 still needs a look. It casts through `@Suppress("UNCHECKED_CAST")`, so a mismatched type in the `extra` or `model` slot would only fail at runtime. A test should build a kind 2 row, toggle it, and check that the callback gets the new checked state.